The StorageCache serialization code is hard to read and review. The annotation, serializer interface, descriptor builder, equality helper, encoder and decoder calls and missing-field check are all reached through short names like b52, o20, jn3, u51 and zk0, whose meaning is unclear. Nobody can tell at a glance what the class does or whether it matches the standard kotlinx.serialization contract. I want this file to use the library's real, readable API names, with behaviour left exactly as it is, matching the same clean-up in the other data classes.

Today StorageCache carries @cp2 as its class annotation. Its nested $serializer is marked @cf0 and implements ov0. The descriptor is built through b52 with two calls to l, one for "updatedAt" and one for "snapshot", both passed false. Equality on the snapshot goes through u51.n. deserialize opens the structure with decoder.a and loops on input.k. It reads element 0 with input.l and element 1 with input.t, ends with input.n, and calls zk0.O when the seen mask fails the check against 3. serialize goes through encoder.a, then e0, g0 and k0. typeParametersSerializers returns bx1.M. The logic is sound, but every call needs mental decoding.

The cause is simply the naming. These helpers are the standard kotlinx.serialization pieces, and the project already imports KSerializer, SerialDescriptor, Decoder and Encoder under their real names. The plan is to swap each short name for its library counterpart in place. @cp2 becomes @Serializable and @cf0 becomes @Deprecated. ov0 becomes GeneratedSerializer, b52 with l becomes PluginGeneratedSerialDescriptor with addElement, and ei1.a becomes LongSerializer.INSTANCE. The decode calls become beginStructure, decodeElementIndex, decodeLongElement, decodeSerializableElement and endStructure. The encode calls become encodeLongElement, encodeSerializableElement and endStructure. zk0.O becomes PluginExceptionsKt.throwMissingFieldException, u51.n becomes Intrinsics.areEqual, and bx1.M becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The other data classes, such as DiskInfo, PoolInfo and DiskHealthState, get the same treatment, so the mapping should be identical everywhere.

I am not going to rewrite the serializer into a different shape, such as dropping the hand-written $serializer or restructuring the seen-mask loop. The existing structure is exactly what the plugin would emit, and the comments explain the bit layout and the required mask. Keeping the control flow untouched means the only thing to verify is that each name maps to the right member. The import block changes accordingly: the unnamed.* entries go away except ErrorReporter, which stays.

Edge cases stay as they are. The -1 index still ends the loop. A repeated element 1 still passes the earlier snapshot_nullable into decodeSerializableElement. An input with only updatedAt still gives seen = 1, fails the 3 != (seen & 3) check, and reaches the missing-field call followed by throw null. Writing still emits updatedAt even when it is 0. A few comments still mention input.t and zk0.O by their old names. They need a look afterwards so they stay accurate, but their meaning doesn't change.

Beyond the import list, I need to check that the descriptor's serial name stays "com.raldevex.truectrl.data.storage.StorageCache". I also need to check that childSerializers keeps index 0 as the long serializer and index 1 as StorageSnapshot.$serializer.INSTANCE, the same instance used when reading and writing. The remaining files in this sweep probably need the same mapping, and any project code that still references the old short names needs a look.

A test should round-trip a StorageCache with a non-zero updatedAt and a populated snapshot, and assert equality, which exercises Intrinsics.areEqual. It should also check that input missing snapshot fails with a missing-field error rather than producing an object. It should assert that the descriptor has two elements named "updatedAt" and "snapshot" in that order, and that childSerializers returns the long serializer followed by the snapshot serializer.